The embedded web pages misbehave in three ways. A nickname with spaces, ampersands or non-ASCII characters corrupts the query string sent to whitelisted pages. The remembered current URL picks up the injected tracking parameters, so later reloads or comparisons use the wrong address. And re-creating the view can crash when the cached root view has no parent.

When the fragment loads a whitelisted URL, it builds paramUrl by appending "&username=" plus the raw nickname from the current UserDO. Any reserved character in that nickname, such as &, =, # or a space, breaks the query, and non-ASCII names may be mangled. I'll pass the nickname through Uri.encode, which percent-escapes it as one component, rather than building the string by hand. After webView.loadUrl(finalUrl), currentUrl is set to finalUrl, which carries the appended username and display parameters. It should keep the caller's original url, so that the next time parameters are added to it they are not doubled. Code that reads currentUrl probably expects that clean form, but I still need to check those callers.

In the view-creation path, when rootView is reused, the code calls getParent() and removes rootView from that parent without a null check. A view that has already been detached gives null, and that call throws, so I'll guard it. Tests should cover a nickname containing "&" and spaces being escaped, currentUrl staying equal to the input url, and re-creating the view with a detached rootView not throwing.